On the Z report detail screen, the total label can be off by cents once amounts reach the hundreds of thousands. For example, three sales including one of 100,000.01 should total 100,017.31 exactly. A cash report has to match the documents to the cent.

Right now TotalAmountCalculator adds up each entity's getAmount() into a float subtotal and passes that float to TotalAmountUpdater. The updater formats it with "%,3.2f" through Float.valueOf. A float keeps only about seven significant digits, so once the running sum passes six figures the last cent gets rounded away before it reaches the formatter. Switching the accumulator, the updater's field and its constructor to double gives enough precision for realistic report totals. The formatting then boxes the value with Double.valueOf, and the format string and locale stay the same. BigDecimal would be exact, but it would ripple through everything that builds the updater. Double is enough here, and I'd like to confirm that getAmount() itself isn't a float.

The test should put a 100,000.01 sale next to the two existing documents and pull to refresh. Once the list holds three rows, it should assert that the label equals the locale-formatted "Total S/ %,.2f" of 100017.31.